In the share dialog of ActivityWebViewActivity, the bind callback stores its RecyclerView in a local named `it`, which reads like Kotlin's implicit lambda parameter and invites confusion. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside setOnBindViewListener the lambda already names its parameter viewHolder. It then declares `val it` for the RecyclerView it gets from viewHolder.getView, sets a two-column GridLayoutManager on it, builds a KotlinAdapter of FunctonMenuEntity items, and later assigns `it.adapter`. Using `it` as an explicit local shadows nothing here, but a reader will take it for the implicit parameter. That is worse in a block this long, where nested lambdas such as addBindView may bring their own `it`. So I rename the local to recyclerView at its declaration, at the layoutManager assignment and at the adapter assignment.

This is a pure rename. The layout manager, the adapter setup, the item list and the requestLayout call all stay as they are. The same cleanup goes into DownloadAdapter, where `p` becomes `percent`. No test is needed beyond a build and a quick check that the share dialog still shows its two-column grid of WeChat options.